Every activity currently passes its page tag to setPageTag as an inline Chinese string literal, for example "A选择城市" in the city chooser. These names are scattered across the app and are easy to mistype or let drift. I want all page tags defined once in a shared place and referenced from there, so the analytics page names stay consistent.

In onCreate, the city chooser calls setPageTag with the literal "A选择城市" and sets the title "选择城市" separately. Many other activities follow the same pattern with their own literals, such as "A首页", "A设置页面" and "A系统消息". Nothing ties these strings together. A typo or a rename in one place silently produces a different page name in the tracking data. Nothing lists all the page names either.

I am moving them into constants on a TagManager class in the helper package. Each activity imports it and passes the matching constant, here CHOOSE_CITY_ACTIVITY. That gives a single point of truth without changing setPageTag's signature. I am leaving the setTitle strings alone because they are UI text, not tags. Each constant has to hold exactly the value the literal had, or the analytics page names change. One constant, Create_Order_For_Friend_Activity, is cased differently from the others, so the naming needs a look. A useful test checks that each constant equals its previous literal.